A response whose status code only partly matches one of the "also success" codes (for example rc='20') is wrongly parsed as success, and a response with no rc at all may be too. Both should fail with a decode error, the same as other unknown codes.

Today the extra success codes in _Status.STATUS are one comma-joined string, "1,2,200". The check against it is probably a substring test on that string. If so, "20" passes because it sits inside "200", and an empty or missing rc passes because the empty string is inside any string. Such responses then go down the success path and get decoded as data, when they should raise DecodeMessageException. The cause is comparing against text instead of against whole codes. So I am turning STATUS into a list of exact codes ("1", "2", "200") and comparing each code in full. Padding the string with separators would only hide the problem.

Every place that reads STATUS needs a look, because each one now gets a List and must use exact membership. In RequestTest I am adding cases for rc='20' with Doc and Xml, and for a bare <resp/> with Doc. They should give the same decode-error messages as rc='7'. The existing rc='1' case should still give "ok".